The home screen's code is hard to follow because a few fields carry names that say nothing about their job. The number that tracks which slide the auto-advancing slider shows next, the intent that opens the customer support screen, and the timer task that drives the slider all have short or arbitrary names that force a reader to trace every use. I want them to have names that state their purpose, with the nearby comments brought in line, so the slider and support-tap logic read clearly. Nothing the user sees should change.

Right now the activity keeps three fields with unhelpful names. `num` is a double that holds the page index the slider timer moves to next. `itt` is an Intent used only when the user taps through to `CustomerSupportActivity`. `seven` is the `TimerTask` that advances `viewpager_slider`. Someone reading the file has to follow each one through the code to learn what it is for. The existing comments already explain the roles, which shows the names alone do not carry them.

The task itself calls `setCurrentItem((int)num)`, increments `num`, and resets it to 0 once it equals `listmap.size()`. `onPageSelected` copies the swiped page into both `position` and `num`, so the auto-advance picks up from where the user left off. That makes "the next page the timer shows" the accurate description, and `next_page` states it directly. For the intent, `support_intent` sets it apart from the shared `intent` and from `update_intent`, which keeps the existing comment saying it is only used for this screen. For the task, `slider_task` says what it runs. I am staying with the file's existing lowercase underscore style (`recent_version`, `map_lite`, `update_intent`) so the new names fit in.

I considered going further in the same pass: turning `num` into an int, since it only holds whole indices and the `==` check on a double is fragile, or folding `support_intent` into the shared `intent`. Either would change behaviour or structure, not just naming, and would make this harder to review. The aim here is readability with nothing the user can see changing. So I am keeping every type, initial value and call exactly as it is, and changing only identifiers and the comments that name them.

The main risk is missing a reference. The declarations, `onCreate`'s slider setup, `onPageSelected`, the support button's click listener and the `scheduleAtFixedRate` call are the places I know about. Any other use elsewhere in the activity still needs a look, such as a cancel of the timer task in a lifecycle method. A missed code reference will not compile, so the build catches it. Comments do not get that check, so I need to search the whole file for the old words `num`, `itt` and `seven` in prose as well. `position` keeps its name, because it already describes the highlighted dot.

No other code file should be affected. These are private fields of the activity, and nothing outside the class can reach them by name. Layouts and resources refer to views, not these fields. A text search for the old names across the project is still a cheap check before I finish.

Since behaviour should be identical, a test should confirm that nothing moved. The slider should show page 0 immediately, step forward every 1500 ms and wrap back to page 0 after the last slide. A manual swipe should make the auto-advance continue from the swiped page. The support tap should still run its scale animation and open `CustomerSupportActivity`. A clean compile and these quick checks on a device cover the rename.